The luxury order list test covers cancelling an unpaid order, confirming receipt and opening an order's detail. It does not cover the paid order that is waiting to ship and still needs an ID card uploaded. The test should also drive that row's upload action. It should check that the card picker opens with the recipient's name. It should check that returning a card updates the stored order. That way the upload flow is protected from regressions along with the other list actions.

Right now the test in LuxuryJobsTest logs in, places orders, opens the LuxuryAllFrag list and waits for exactly two order rows. It then cancels the "待付款" one through the dialog, confirms receipt and opens the detail. The stub data probably now has a third order, 9302, in the "待发货" state whose right-hand button is the ID card upload. So the wait has to expect three rows, and the test needs to exercise that button. The taller screen matters because RecyclerView only lays out rows that fit on screen. With three rows some might not be bound, and rows() would miss them. Rather than scrolling, I give the test `@Config(qualifiers = "h1600dp")` so every row is laid out at once.

For the new step I click order_tv_right on the first "待发货" row and take the next started activity. I assert that its card_name extra is "李明". Then I feed back RESULT_OK with card_id "9201" via receiveResult. The upload is asynchronous, so I look up order 9302 in server.store's luxuryOrders and wait until its cardId becomes "9201" instead of asserting right away. This pins down both the outgoing extra and the round trip to the server. I do this before the cancel step so the existing assertions on "已取消" and the rest keep working unchanged.